The bundled-shipping opt-out bottom sheet looks up its strings and icons by raw integer resource IDs: the title, both buttons, and the text and icon of each row in the legacy and wind-down messaging. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the sheet can silently show the wrong text or icon, or crash on a missing resource. Every lookup should refer to its resource by name, so the sheet keeps showing the same content and a broken reference fails the build.

Right now every `stringResource` call in `BundledShippingOptOutBottomSheetUi`, `OptOutButtons`, `LegacyMessaging` and `WindDownMessaging` takes a bare integer. So does every `icon` argument passed to `BasicContentRow`. Nothing ties those numbers to a resource name. The compiler cannot check them, a reader cannot tell what text they stand for, and they are only valid for one particular build. If the resource table is regenerated with different assignments, the calls still compile, but they resolve to whatever now sits at that ID. The wrong-text or wrong-icon case would only show up on screen, and a missing ID would only show up as a crash at runtime.

The fix is to point each call at a named `R.string` or `R.drawable` constant. I considered gathering the IDs into local constants or a lookup table. That would only rename the magic numbers, and they would still drift. Using the generated `R` fields is the only approach the build keeps correct.

Each name has to map to the resource the current integer points at, so the visible output stays the same. Some IDs repeat, and the repeats need to land on the same name:
- 2132017448 is the secondary close button label. The sibling dialogs that share it are switching to `R.string.confirm_label`, so this file should use that too.
- Drawable 2131231184 appears in both `LegacyMessaging` and `WindDownMessaging` and should become the same `R.drawable.three_arg_dispatcher_icon` in both places.

Some of the resource names are unclear, such as `three_arg_dispatcher_icon` or the hex-suffixed `annotated_text_08c6`. I'll keep them as they are, since renaming resources is a separate change that touches XML and other callers.

The second legacy row concatenates two strings with a space. That stays as it is; only the references change. The same goes for the spacer heights, the banner and the button styles.

Beyond the call sites:
- This file probably needs an import of the app's `R` class, as the neighbouring overlay files are adding `st.babyli.babylist.R`. I still need to check its imports.
- Every referenced name must exist in the string and drawable resources, or the build fails. That failure is the point, but I need to confirm each one is defined.
- Other screens use the same raw-ID pattern and are being converted alongside this one, so shared labels like `confirm_label` should be named the same everywhere.

For verification, a clean compile catches any misspelled or missing name. A Compose UI or screenshot test of the sheet in both the legacy and wind-down variants should pin down behaviour:
- the title text
- the two button labels, with the confirm action wired to `onConfirmOptOut` and the secondary button to `onClose`
- the banner text
- each row's text and icon

Those should match what renders today. The concatenated legacy row should still show both strings separated by a single space.